The item list and grid lambdas cast their composer argument to a Composer type that does not match the one the rest of the dashboard code uses. This can fail to compile or fail the cast at runtime. Both item lambdas should take the project's single composer type.

Both branches of ItemListContent, the LazyItemScope list item and the x.j_2 grid item, cast obj3 to androidx.compose.runtime.Composer through an import. The sibling lambdas are inconsistent in the same way. Some name o0.Composer, some name runtime.Composer, and some call ComposeRuntime.updateChangedFlags. These names probably do not all resolve to the type the runtime actually passes in. The rest of the module uses o0.m_2 for the composer, o0.q_2 for its implementation and o0.d_2.X for the changed-flags update. I am aligning this file with those.

I am using the fully qualified o0.m_2 in both casts and dropping the Composer import. Java has no type alias, so keeping a local Composer name would only restate the mismatch. The LazyItemScope import and the x.j_2 scope cast stay as they are. Further down, any cast of the composer to an implementation class, such as one for D() or R(), still needs a look so it matches o0.q_2. The other restart lambdas need the same change. A build of the module should pin this down, along with composing one list item and one grid item without a ClassCastException on the third argument.